Several Moshi JSON adapters and converters import Moshi's `Types` under the alias `ViewUtils`. The name suggests an Android view helper, so readers are misled about what builds the parameterized list types. Each file should refer to Moshi's `Types` by its real name, with behaviour unchanged.

In this adapter, the import aliases `com.squareup.moshi.Types` as `ViewUtils`. `prefixListAdapter` then calls `ViewUtils.newParameterizedType(List::class.java, PrefixInfo::class.java)` to get the `List<PrefixInfo>` type for the "prefixes" field. The code is correct, but the alias is unclear and has nothing to do with views. Anyone reading it has to look back at the import to learn that this is Moshi's type factory. The same alias appears in many adapters and Room-style converters across modules, so each one needs the same treatment.

I am dropping the alias rather than renaming it to something better. `Types` is the name Moshi users expect, and none of these files imports a clashing `Types`, though I should check that in each file as I edit it. Every call site, nested ones included, has to switch to `Types`. Any leftover `ViewUtils` reference would fail to compile, so a clean build of every module is the main check. Behaviour does not change, so the existing serialization tests should pass as they are.